When a user inserts a table paragraph into a document, any columns that have no width set never get a real width. The table row lays out across the full editor width, but those columns keep zero width, and the stored table style saves them that way. Columns without their own width should split the space the row leaves them once the row's actual width is known. The saved column widths should then all be positive.

ParagraphTable lays out a NoInLineRow with fillMaxWidth and a height. The height is the sum of the row heights, each at least one line high, plus CELL_SPACING for each row. Inside sit a LazyColumn of row headers at ROW_HEADER_WIDTH and then the cells. The table's width only exists as a layout result. Nothing feeds that pixel width back into the tab's column widths, so columns without an explicit width probably stay at zero and get saved that way. The fix is to attach onSizeChanged to the row modifier. It converts the pixel width to dp using LocalDensity and hands it, with CELL_PADDING and the tab, to syncTabWidths. That function divides what is left among the unsized columns. I launch it on the existing coroutine scope rather than calling it inline, so the state change happens outside the layout callback.

I prefer this to measuring the screen or passing a fixed width down. The row's real width already subtracts whatever the editor's padding is, and onSizeChanged fires again on rotation or resize. I still need to confirm two things in syncTabWidths: that it leaves explicitly set columns alone, and that repeated calls with the same width are harmless. I also need to import onSizeChanged and kotlinx.coroutines.launch. The editor test should create a 3-column table and type into the first cell. It should then check the stored nodeType holds that cell's text and every entry in "cws" in the stored styleJson is greater than zero.